Across the library and playlist code, several local variables have meaningless or misleading names. Examples are result1 for a stack-trace buffer, w for list items, artists for a list of genres, and questionSet for a playlist view. Rename them so each name says what the variable holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In DeleteTracksFromPlaylistTask there are two RemoteException handlers. Each creates a StringWriter called result1, wraps it in a PrintWriter, and prints the stack trace into it. It then passes result1.toString() to activity.logException and also calls ex.printStackTrace(). The name result1 suggests a return value, but the variable is only the buffer behind the PrintWriter. I rename it to writer in both places. Each handler has its own scope, so the same name cannot collide. I leave its declared type as Writer.

I am not extracting a shared helper for the repeated stack-trace-to-string code. Whether the two handlers share one helper is a separate question from naming, and a pure rename stays trivially safe. The same naming pass also covers the genre and artist activities and the playlist dialog, and uses genre, artist, playingArtist, playListView and playLists in those files. No test should change. The existing behaviour is that logException receives the full stack trace and that activity.reloadContent() runs after the first handler, and both should still hold.